Some fallback colour constants in the design-system theme use a lowercase-first name such as medium_Purple, dark_Blue, electric_Green or medium_Blue. The wanted naming starts each with a capital, so they read like the other colour constants. Every screen that uses them must keep building and look the same.

In this avatar file, LucraUserAvatar imports medium_Purple from the theme package and uses it as the default for its backgroundColor parameter. Once the theme declarations are renamed to the capitalised form, that import and that default both have to point at Medium_Purple. The colour value does not change. The same holds in the other call sites: the contest bottom panels, SpreadButton, the stats divider, the opponent header and the sports row all fall back to the renamed constants when no style guide is present.

I am renaming only the names in the set I am handling. Other lowercase names, such as light_Purple, white and dark_Background_Gradient_Primary, I leave alone. Kotlin is case-sensitive, so any reference I miss will fail to compile. That makes a full build the real check, and a grep for each old name should come back empty. One comment in the stats file still says medium_Purple, which is harmless but worth updating. The LucraTopAppBar call in IRLContestTopSection also switches to the named arguments titleRes and onBackClick, so I need to confirm those parameters exist. No behaviour changes, so existing UI or screenshot tests should pass without edits.